Analytics logs built on a device whose default locale uses non-ASCII digits (for example Arabic or Persian) carry a session id like "N" followed by localized digits. The collector expects ASCII digits, so those sessions break. The session id should always use plain Western digits, whatever the device locale.

NxLog builds the log header's "sessionid" with String.format("N%d", 10000L + the current log key). The no-locale overload of String.format uses the JVM default locale. Under locales such as Arabic, %d renders digits in the local script, so the id stops matching the documented form, where key 5 gives "N10005". The fix is to pass Locale.US to that format call, which fixes the output to ASCII digits. I could concatenate "N" with the long directly, but a pinned locale keeps the existing format string readable and matches what the companion database code does with its numeric SQL format calls.

Nothing else in this header goes through locale-sensitive formatting. The createdate and timesync placeholders are literal strings. A test should set the default locale to something like Arabic, send a log, and check that the sessionid reaching the collector matches "N" plus ASCII digits. It should then restore Locale.US afterwards so later tests are not affected.